The request-building API is inconsistent across operations. Sessions are prepared through prepareParams/prepareHeaders, and some handlers already call init() instead. Bodies are filled through setParams, setRequests or putData, and responses are read through body. Handlers should use one uniform vocabulary so they are easier to read and keep in sync.

Right now this operation builds a RequestSession and calls prepareParams then prepareHeaders. It puts the "apk" value into a JSONObject and hands it to JsonParams through setParams. It reads the server payload by casting response.body to a JSONObject for GameStrategyResult.parse. Other operations do the same work under different names: setRequests for arrays, putData in ParamJsonRequestHandler, and setPageParams for paging. ParamJsonRequestHandler already calls init() where others call prepareParams. I am settling everything on init/applyDefaults for the session, setData for any payload (object or array), setPage for paging, and data for the response field. I am not adding overloads or aliases for the old names, because two names for one thing is exactly the drift I'm removing.

The order of calls stays as it is. So does the behavior when the body fails to build: the JSONException is logged and the request still goes out. Every caller of the old names has to move together, including the operations not touched yet, since RequestSession, JsonParams and the response type probably lose the old members. A test should confirm that setData with an object and setData with an array produce the same serialized body the old setParams/setRequests did. It should also check that response.data carries the parsed payload.